When a user picks a coupon inside the pass-pro pitch card shown in a list, nothing reaches the screen's coupon flow. The card's view holder casts the pass view model to the pitch-card contract, but that view model does not fulfil it. The picked coupon should end up applied by the hosting screen like any other coupon code.

The pitch view holder casts talneVikViewModel to TalneVikPitchSubscriptionInterface. It calls applyCoupon with the chosen code and selectPass with the chosen pass. Today TalneVikViewModel implements only CouponResultListener and TalneVikActions, so that cast would fail at runtime. The view model already exposes applyCouponCode, a MutableLiveData the hosting screen watches and applies through its own coupon view model. The simplest route is for the view model to implement the interface. Its applyCoupon just sets applyCouponCode.value, so coupons from the card follow the same path as other codes and the view model never applies coupons itself. Setting .value means the call must happen on the main thread, which holds for a Compose callback.

The interface also needs selectPass(TBPass). I expect the existing selection logic already has a matching override, but I still need to check that its signature satisfies the interface. A test should check two things: applyCoupon("X") leaves applyCouponCode at "X", and the cast in the view holder succeeds.